When I pick an icon pack in the launcher settings, the home screen and hotseat icons switch to the new pack right away, but an app drawer that is already open keeps the old icons until something else rebuilds it. The drawer should show the new icons as soon as the theme is applied. Separately, when a theme app asks the launcher to apply its pack, the confirmation screen ends its process on close. That is only useful if it runs in the launcher's own process and the next start loads the new theme. This should be checked, and the comment there should say so.

The theme-applying code in Launcher stores the name and package in SettingsStore, tells LauncherAppState about the new icon theme, and then calls LauncherModel.loadAllApps(context). It throws the result away. The only thing posted to the launcher is refreshThemeIcons, which covers the workspace and hotseat, as the settings-chooser test already checks. The drawer's pages keep whatever AppInfo list they were last bound with. The freshly loaded list, which probably carries the themed icons, never reaches the drawer.

The smallest fix is to keep the list that loadAllApps returns and, inside the posted Runnable, call launcher.bindAllApps(apps) before refreshThemeIcons. I could instead teach refreshThemeIcons to walk the drawer pages and swap each icon. But bindAllApps is already the path that builds drawer pages from app records, so reusing it avoids a second icon-replacement path that could drift. The existing null check on Workspace.launcher stays. If no launcher is alive, there is nothing to rebind, and the next start loads apps anyway. Binding on the posted Runnable keeps the view work on the UI thread. The load itself still runs where it runs now, which I should look at in case it is heavy on this thread.

The IconThemeApplyActivity side needs no behaviour change. onDestroy already calls Process.killProcess(Process.myPid()). The comment claims this is so "nothing held in memory outlives this screen". The real reason is that the screen runs in the launcher's process, and killing it makes the next launcher start build its state with the stored theme. I will reword the comment to say that. Because the kill only helps if the activity is not declared in a separate process, the test has to pin that down too.

In the settings-chooser test I will open the drawer first by clicking all_apps_button and settling with DrawerTest.settle, and only then open the settings activity. After the pack is picked and the existing desktop and hotseat checks pass, I settle again and assert that the mail entry in the open drawer has the PACK_MAIL colour. For that I need a small helper, drawerIcon. It takes the first AppsPage from appsCustomizeTabHost.pagedView and returns the child whose AppInfo tag has the mail component name. If it finds nothing it returns null, and iconColor will fail loudly, which is acceptable for a test.

The theme-app test is where I prove the process story. I start the launcher before building the apply activity and keep its ActivityController. After confirming, the existing checks stay: the stored package and name, and that the activity is finishing. Then I drive pause, stop and destroy and assert ShadowProcess.wasKilled(Process.myPid()). I also assert that the activity's processName from the package manager equals the application's processName, so the kill really ends the launcher's process. A regression in the manifest would then break this test.

Last, I simulate the restart. Robolectric cannot really kill the process, so I clear the LauncherAppState singleton through reflection on its "instance" field. That name probably matches the field; I need to confirm it. Then I start a new launcher, open the drawer, settle, and assert that both the desktop icon and the drawer icon carry PACK_MAIL. This shows that a fresh start reads the stored theme, not just that a live launcher was refreshed. The test method's name should change to say the activity also ends the launcher's process.